The notification method showBbsNotification in NotifTools is hard to follow because its local names say nothing. The incoming push is called `object`, the notification text is called `string`, and the notice extracted from an announcement is called `str`. This matters because the method is long and branches by push type, and in each branch these names make it unclear what is being passed, shown or saved. Rename these variables so each one says what it holds. Keep behaviour exactly the same, including the notification text, the saved notice, and how notification IDs are used.

showBbsNotification receives a Context, an Object and an int. If the Object is a ClientPush it is cast, and its type is read. The method then branches on that type and on whether the push belongs to the current conference. Each branch sets strId, a title, and the notification body from client.getPushMsg(). The announcement branch also takes the part after the first colon and saves it as the notice. At the end the method builds a Notification whose ticker and content text are that body.

Nothing is broken. The trouble is naming. `object` hides that the parameter is a push. `string` is the message shown to the user. `str` is the announcement text that goes into the "notice" config key and into Constant.userInfo.setNoitc. With `string` and `str` only a few lines apart in the announcement branch, they are easy to mix up. I plan to rename them to `push`, `message` and `notice`, and to change the javadoc @param entry to match the new parameter name.

I am keeping this to a pure rename. I am not widening the parameter type to ClientPush or pulling the branches into helper methods, even though the instanceof check hints at a cleaner signature. Changing the signature could affect callers that pass other types, and I have not checked those. A rename of a parameter and locals leaves the method's signature type unchanged, so callers need no edits. The odd setter name setNoitc stays as it is, since it belongs to UserInfoEntity and renaming it would reach beyond this method.

The main risk is missing a single use of `string`. The assignment appears in each type branch and in the fallback path after the conference check. The announcement branch uses it twice, in the indexOf and in the substring. The final Notification constructor and setLatestEventInfo use it too. If any of these were missed, `string` would no longer resolve and the compiler would catch it, so a clean build is a good check that the rename is complete. `str` has three uses, and all must become `notice`. The colon behaviour is unchanged. indexOf returns -1 when there is no colon, so substring(0) keeps the whole message, and "abc:xyz" still gives "xyz". The comments describing this stay accurate.

I also need to make sure no new name clashes with something already in scope. Inside the branches there are local `intent`, `b` and `gson` variables, and a `client` variable is declared before them. As far as I can tell, no `message`, `notice` or `push` is declared elsewhere in the method, but I will confirm that while editing. No other file needs to change, since the parameter name is not part of the method's external contract.

For tests, the behaviour to lock down is that the output is identical before and after. An announcement push whose text has a colon should save the text after the first colon under "notice" and in userInfo. One without a colon should save the whole message. For each push type, the notification should use the same strId, title and message text, and a second push of the same type should still replace the first through the shared ID.